In the approval detail screen, the list of approval steps sometimes shows "待审批" (pending) with a white background on steps that have already been handled. This happens after scrolling: a row that showed a pending step is reused for a completed one and keeps the pending text and background. Each row should show its own state. Completed steps should keep the action label and background the layout defines, and only truly pending steps should show the pending label. Without this, users misread who has already approved.

In the adapter's convert for ShenPi1.AuditListBean, the action TextView is overwritten with "待审批" and a white background when the step is pending. Without flag, pending means an empty getMsg(). With flag, which the comment ties to type 9, it means both getRefuseReason() and getSuggestion() are empty. There is no else branch, so nothing restores the view otherwise. The RecyclerView recycles holders, so a row that once showed a pending step keeps that text and white background when it is later bound to a finished step. That is the classic missing-else recycling bug.

The fix is to restore the layout's original text and background in the non-pending case. The label and background for a handled step come from the item layout XML, not from code I can copy. So I capture them from the view the first time it is bound, while it still holds its inflated state, and store them in the view's tag. I keep the text plus the background's ConstantState. When I restore, I call newDrawable() so each row gets its own drawable instance instead of sharing one mutable drawable. A null background must be allowed for. Hardcoding a replacement text or colour would duplicate the XML and drift from it. setBackgroundDrawable is deprecated but fine at this support-library level.

One edge case is that the tag check assumes nothing else uses the action view's tag. I should probably confirm that. A test should scroll a list that mixes pending and finished steps in both flag modes. Finished rows should always show the layout's default label and background, and pending rows should show "待审批" on white.